Two bugs need fixing. Calling isFocused() crashes with a NullPointerException when the app has no launcher activity, and it should simply return false. Tracking a revenue event with a negative amount logs an "Invalid amount" error but still sends the event. Invalid amounts should be rejected.

Today isFocused() calls getActivityClass(getApplicationContext()).getName() in one chained condition. An app with no launcher activity probably makes getActivityClass return null, so the chain throws instead of answering. I'll store the launcher class in a local and check it for null between isForeground() and the name comparison. That way the app is never called focused when there is no launcher activity to compare against. A try/catch around the call would also stop the crash, but it would hide real errors, so I'd rather state the null case outright. A test should mock a null launcher class with the app in the foreground and expect false. The existing match case should still return true.

In the revenue tracking path, the check for event.revenue < 0 logs "Could not track event, Invalid amount" and then falls through to building the JSONObject and sending it. A return after the log fixes that. The condition is strictly less than zero, so zero still gets tracked. A test should confirm that a negative amount produces no outgoing event and that zero does.